When a new LED colour is requested while a fade is still running, the fade carries on toward its old target instead of switching to the new colour. Any fade already under way should stop and head for the latest requested colour, so the LED reflects the newest request.

Right now the setter assigns `daemonExecutor`, stores `targetLED` and calls `setLEDColor`, but it never tells the worker that the target has moved. The worker holds `objLocker` while it fades, and the callers write `threadState`, `targetLED`, `currentLED` and `daemonExecutor` without that lock. With plain fields there is no guarantee the worker ever sees those writes. So a running fade probably keeps stepping toward the colour it started with. I want the setter to set `threadState` to `WorkerState.eThreadForRestart` after it assigns the new target, so the worker drops the current fade and starts again toward the new colour.

Taking `objLocker` in the setter would block the caller for the length of a fade, so I mark these four fields volatile instead. The worker loop still needs a look: it has to poll `threadState` between steps and re-read `targetLED` when it restarts. A test should start a long fade, ask for a second colour partway through, and check that the LED ends on the second colour.